Several parameter and local names across the SDK and app mislead readers. In AdxExecuteTask, for example, the constructor's context is called prevContext. The ad-id picker stores its result in a throwaway local. I want names that match what the values actually are and simpler code there, with no change in behaviour.

AdxExecuteTask's constructor takes a Context named prevContext and passes it straight to the MessageFilter super constructor. Nothing about it is "previous", so the name suggests a history that does not exist. I'll call it context, to match the other constructors in this sweep. Elsewhere the same problem shows up: a value stored as an ad unit id is named appId, a stored token is named s, and a flag that records Wi‑Fi connection is called wifiBoosted.

The id picker splits adIds on commas, chooses a random entry and trims it. It then assigns that to id only to return it, so I'll return the expression directly. The existing comment stays true: an empty entry such as the middle of "a,,b" can still be picked and comes back as "". I'm not fixing that here, because this is a rename-only pass and behaviour must not change. For testing, a seeded check can confirm the picker still returns trimmed entries drawn from the split array.